The interpolators behind the extrapolation integrator and the Nordsieck-style multistep integrator are only exercised indirectly, through whole integrations. If one of them returns a wrong value or derivative inside a step, nothing points at it. I want small, direct checks on each interpolator against a polynomial it must reproduce exactly, covering both the interpolated state and its derivative.

Today the quadrature kernel tests cover other state records, but `SplineState` and `TaylorState` are not tested on their own. An error in the Hermite blend or in the Taylor-series evaluation would only show up as lost accuracy in a full integration. I'll pick polynomials each scheme represents with no truncation error, so a tolerance of 1e-12 is fair. For the spline, the curve y = (t³, 2t³) on [0, 1] gives start values, start slopes, end values and end slopes. The second component is scaled, which checks that each component is handled separately. Driving it means storing time 0, shifting, storing time 1, calling `prepare(-1, 1.0)`, then evaluating at 0.5. The meaning of `prepare`'s arguments is unclear to me and needs a look. At 0.5 I expect values 0.125 and 0.25 and slopes 0.75 and 1.5.

For the Taylor state, y = t² + t about t = 1 with h = 1 gives scaled terms 2, 3 and 1. At 0.5 the value should be 0.75 and the derivative 2.0. `getStateVector` should probably give the increment from the reference point, which is −1.25. I also intend to give `DataRecordBase` a convenience constructor that takes y and the direction, plus a method that recomputes the state at the current time. Subclasses probably need to follow suit.